The three deep-clone helpers in RankManager, for combat, level and VIP rank entries, name their argument "temp" and their result "ret". Someone reading or calling them cannot tell from these names which object is the original and which is the new copy. That matters here because the helpers exist so the copy shares nothing with the original. Please make the naming say this clearly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Each of deepCloneRankCombat, deepCloneRankLevel and deepCloneRankVip works the same way. It writes the given object into a fresh OutputStream and builds an empty instance of the same type. It wraps out.getChunk() in an InputStream, reads the empty instance from it, closes the output stream and returns the new instance. The logic is correct, and the doc comment above even stresses that the chunk is taken before the stream is closed. The only fault is the naming. "temp" suggests a throwaway value, when it is really the caller's original that must not be aliased. "ret" says nothing about what the returned object is. I'll rename the parameter to source and the local to copy in all three, so the names match what the comment describes.

I'm not touching the shared body, and I'm not merging the three into one generic helper. That would change the public method surface and could affect callers, and what's wanted here is clearer names with nothing else changed. Parameter names aren't part of a Java call site, so callers need no edits. The order of writeTo, getChunk, readFrom and close stays exactly as it is. No new tests are strictly needed. If one exists or is added, it should check that each clone equals its source field-for-field, that it is a distinct object, and that changing a nested field on the copy leaves the source unchanged.